The download service no longer matches the renamed model-factory and database-query APIs that the rest of the app now uses, so it falls out of step with them. It should create download chapters and delete them through the current names, with queueing and deletion behaving as before.

Right now the service builds each queued chapter with ModelFactory.DownloadChapterFactory.create() and, when deleting, calls DatabaseQueries.deleteChapter(chapter) after removing the chapter folder. Elsewhere the codebase has moved on. DatabaseService deletes rows with DatabaseQueries.deleteDownloadChapter, and PecintaSource imports ModelFactory from the download.factories package. So this file probably refers to names that no longer exist. I'll point both call sites at the current API: the DOWNLOAD_CHAPTER entry on ModelFactory, and deleteDownloadChapter. I won't add compatibility aliases, because that would keep two names for the same operation.

The behaviour must stay the same. The folder is still removed before the row through FileSaver.deleteDirectory. The delete still blocks until the page rows are gone, inside the same open transaction. This file's imports and any other leftover old names still need a look. A test should check that a queued chapter keeps its source and URL. It should also check that deleting a downloaded chapter removes its directory, its row and its page rows.